A free layout link placed in a home animation layout does nothing when tapped. It should open its popup over the home, as the same link does elsewhere, and it should not start another screen. The More tab has a related problem. Every entry there opens in the generic full-screen activity, even entries whose kind has its own activity, such as a login. A More entry should open exactly as that link opens anywhere else in the app. Until then, app owners cannot rely on free layouts or login links placed in these two spots.

YLRouter's redirectToBilling handles the special tab kinds. For a freelayout link it needs a FragmentActivity from the context and the redirecting fragment in config.fragment. It launches the popup coroutine over that fragment. When config.fragment is null it returns false, and its comment says outright that a redirect from no fragment opens no popup. The home animation layouts (YLHomeVerticalFragment and its siblings) probably redirect their entries without passing a fragment. So a free layout entry on the home reaches this branch with nothing to hang the popup on, and it gives up.

I could make every layout fragment pass itself into the redirect config. That touches each layout class, and it still misses any other caller that redirects with only a context. The activity already knows what it is showing. So when no fragment is given, I fall back to the fragment in R.id.content, provided it is a YLBaseFragment. In the home case that is probably the YLHomeFragment hosting the layout, which is a sensible thing to open the popup over. If neither exists, the branch still returns false as before. I'll update the doc comment and the inline comment to say the popup opens over the redirecting fragment or, failing that, over the screen the activity shows.

The More tab is the same kind of gap in a different place. YLMoreViewModel.onItemClick builds its own Intent to YLFragmentBaseActivity with the entry JSON and FLAG_ACTIVITY_NEW_TASK, so it skips the router entirely. A login entry therefore never reaches YLAuthActivity. I'll drop the hand-made intent and call YLRedirectConfig.from(context).entry(item.entry).redirect(). The context should be the main activity from BaseApplication's weak reference, because a freelayout redirect needs a real activity. If the reference is cleared I fall back to the application, where such a link simply opens no popup. This also removes the Intent, YLFragmentBaseActivity and YLGsonUtil imports from the view model.

For the home test, homeLayout gets a parameter for the first entry's link, defaulting to the current pr/2, so existing tests keep their feeds. The new test points that link at freelayout/8 and writes a stub "{}" for the free layout's content. It then dispatches a down and an up touch at 10,10 onto the first row of a vertical layout with the fade animation. It waits for a FreeLayoutPopupDialogFragment to appear in the activity's fragment manager. It asserts the popup's "id" argument is "8" and that no activity was started, which pins down that the link becomes a popup and not a screen.

The sample-content test with the horizontal layout now expects four rows, ending in "Your member card". The sample home feed under stubs needs that fourth entry, probably as a free layout link so the sample shows off the popup. Its count and text list must match whatever the stub ends up holding.

On the More side, I'll pull the wait-and-open steps into an openMore helper and add a "Login" tab pointing at api/tab/auth/7. A new test clicks it and asserts that the next started activity is YLAuthActivity. The existing full-screen test should still pass, because an ordinary tab kind still redirects to YLFragmentBaseActivity with the entry. I still need to check that the redirect from the main activity keeps carrying the entry extra containing "Tab6".